The comment screen builds its request parameters with a class whose name, `com.b.a.a.i`, is unclear, and fills it through a method called `a`. Nobody reading these calls can tell what type they use or what they do. The news detail screen has the same problem. Please move the comment list, comment paging and comment posting calls to the async HTTP library's `RequestParams` with plain `put` calls. The keys and values sent to the server must stay exactly as they are, so the code reads clearly and every screen passes the same parameter type to `HttpRequester`.

Right now `CommentActivity` builds three requests with `com.b.a.a.i` and its `a` method. `loadComments` adds `uid` only when a `Member` is cached, then `pn` "1", `ps` "10000", `type` "4" and the given `id`. It posts these to "/e/comment/list". The comment post sends `comment.content`, `comment.news` taken from the "newsid" extra, `comment.member` and `comment.type` "0" to "/e/news/comment". `loadCommentPage` sends `pn` from `pageNumber`, `ps` "10", `type` "0" and `id` from the "newsid" extra. It's unclear what the `i` type is, and calling its method `a` tells the reader nothing, which is the whole complaint.

I'll swap each construction for `RequestParams` and each `a` for `put`, using the same keys and values in the same order. I'm not wrapping the parameters in a helper or a map. Every call site already has the same shape, so a plain type swap keeps the change small and easy to check. I'll also leave the odd `member == null ? "-1"` inside the non-null branch as it is; tidying it is a separate change. The `type` "4" in `loadComments` against "0" in `loadCommentPage` also stays, because changing it would change what the server returns.

There are edge cases worth checking. `getIntent().getStringExtra("newsid")` can be null, and I need to look at whether `RequestParams.put` with a null value behaves like the old `a` did, meaning whether it drops the key or sends an empty value. For a guest, `uid` must still be left out entirely. `HttpRequester.post` and `get` probably have to take `RequestParams` now, so I'll look at their signatures. `ImportDetailFragment` gets the same swap for its comment post and favorite-status query. The comment callbacks move onto `AsyncHttpResponseHandler`. I'll add the new import beside the existing ones.

A test should capture the parameters each of the three requests sends and pin down the exact key set and values. It should check that `uid` is present only for a logged-in member. It should also check that `pn` follows `pageNumber`, that `ps` is "10000" or "10", and that `type` is "4" or "0", as each method sets them today.